The shared base classes now use the lifecycle hook `initView()` and the toolbar helper `initToolbar()`. AboutAppActivity still overrides `initViews()` and calls `initToolBar()`, so it no longer matches the base API. It needs updating so the about screen builds and keeps its toolbar and status bar setup.

AboutAppActivity extends CommMvpActivity. Today it overrides `initViews()` only to call `super.initViews()`. In its data setup it calls `initToolBar(mToolbar, R.string.common_about)` and then `setStatusBarColor`. Other screens already use the new names. PrivacyActivity and SettingActivity override `initView()`, and PhysicalActivity calls `initToolbar`. LicenceActivity, SelectPlanActivity and BIMActivity are being moved off `initViews()` in the same sweep. So this class holds on to names the base classes probably no longer declare. The `@Override` then fails to compile.

I'll rename the override to `initView()` with a matching `super.initView()` call. The toolbar call becomes `initToolbar`, keeping the same arguments. I'm keeping the override instead of deleting it, since this change is only a rename. The version text and status bar colour stay as they are. A test should open the about screen and check that the toolbar title is the about string and that the version label is filled in.